On the review screen, tapping the satisfied or unsatisfied button more than once, or tapping both, sends duplicate events and satisfaction updates and can lead to the wrong next screen. Only the first tap should count, and each visit should start with no choice made.

Right now each click listener launches a coroutine, and `satisfied` is only set inside it after `pushEvent` runs. Nothing stops a second tap, so every tap pushes another "yes" or "no", calls `setClicked`, and sends another `UserModule.updateUser`. Tapping both buttons can also flip `satisfied` before `getToNextFragment` reads it after its delay, so the next screen may not match the first choice. I want the first tap to win and later taps to do nothing.

The simplest guard is the nullable `satisfied` itself. I reset it to null in `setClickListeners`. At the top of each listener I return early if it is already set, and I assign it right there, before launching the coroutine. Doing it on the click thread closes the gap that setting it inside the coroutine leaves, and the ordering comment now sits at that assignment. I'm not adding a separate flag or disabling the buttons, because the value already shows whether a choice was made. Tests should check that a double tap, or a tap on each button, gives exactly one event and one update, and that `satisfied` keeps the first choice.